The crew statistics in crew_stat_v have two faults. First, the work-day flag is wrong. A crew member whose only duty that day is a ground task (GRD) should get work_day 0. A crew member flying that day should get 1. Today the flag does not tell these cases apart. Second, a crew member can end up with two identical rows for one calendar day. The duplicate stays even when the run does not recompute that day. We want one row per crew member per day and a correct work_day, because downstream counts depend on both.

In work_day_no, the query is a "select count(rv.staff_num) from roster_v rv" with filters. They keep only non-deleted roster entries that start before the day ends, whose rest_str_dt is on or after the day, and whose duty_cd is not ADO, PREFLYT, FLY or TVL. A further not-exists filter on duty_prd_seg_v also applies. A count query always returns exactly one row, with zero or more in it. The method's boolean result is probably based on whether a row comes back, not on the value in it. If so, every staff member on every day looks like they have a non-working duty. Returning rv.staff_num itself makes "a row came back" mean "a matching roster entry exists". That is the fix I want. I still need to check how the caller reads the result, to be sure this is what it tests.

I could also keep the count and compare the number to zero. That means changing how the result is read, and the row-exists reading is probably shared with other checks in that class. Changing only the select list keeps the method's contract as it is. It also leaves the filters exactly as they are now.

The rest_str_dt condition matters for the test. The existing test inserts the GRD roster row for 100003 without rest_str_dt. With a null rest_str_dt, the comparison "rest_str_dt >= day" is never true, so the corrected query would never match that row. The test would pass or fail for the wrong reason. The insert now needs rest_str_dt set to the end of the duty, trunc(sysdate)+0.75. Then the GRD duty really falls inside the day.

For the test, I want both sides of the flag pinned down. 100003 gets a GRD duty, and I wait until duty_code and work_day together read "GRD,0". 200002 gets a FLY duty, series 1003, from trunc(sysdate)+0.25 to +0.98, recorded through roster_trc_t so the update thread picks it up. I expect "FLY,1". FLY is in the excluded duty list, so it must never count as a non-work day. Both trace rows go in one multi-row insert, so they are handled in the same pass. I only wait on 100003. I then sleep briefly before checking 200002 with stat, because its row may be processed a moment later in the same batch.

For duplicates, I seed two identical rows for staff 200003 at trunc(sysdate)+8 before the main run. The run itself only covers today minus one to today plus one. Day +8 is therefore a day the process does not rewrite, and the duplicate removal must not depend on recomputing that day. The test waits until the count for that staff and day is "1". Using waitFor instead of a direct assert allows for cleanup that happens in the background thread.

The duplicate test must clean up after itself. It deletes every crew_stat_v row at trunc(sysdate)+8, so no other test sees stray rows on that day. One risk: the seed insert runs in the class-level setup, so test order does not matter for it. The cleanup only runs if the duplicate test reaches that line, though. If the wait fails, the rows stay behind, which is acceptable for a failing run. I still need to confirm where the process actually removes duplicates. That code needs a look before I rely on this test.